The stage-two Harko heals every player nearby, not just the one who tamed it. A stranger standing close to someone's Harko gets healed, and their low health can set off the heal beam. The support should be limited to the owner and the owner's tamed allies, so a tamed Harko serves its owner and does not help other players.

Right now isHealableAlly returns true for any entity that is a Player, with no ownership check. Tamed animals are already filtered: they must be tame and share this Harko's owner UUID. The candidate loop in the heal routine takes anything isHealableAlly accepts and uses a 50% threshold for players and HEAL_THRESHOLD for everything else. Any player in the box therefore becomes a candidate and can flip anyBelowThreshold. The comment beside that loop even says "any player in range, not only the owner", so this reads as an oversight, not a design choice.

The smallest fix is inside isHealableAlly: a player counts only when this.isOwnedBy(entity) is true. I would rather not add a second owner check in the loop, because the loop's instanceof Player test for the 50% threshold stays correct once only the owner can reach it. An untamed Harko has no owner, so isOwnedBy should reject every player. That seems right, but it is worth confirming. The loop comment and the isBuffableAlly javadoc both describe the old player handling, so I'll update them. A test should spawn a tamed Harko with the owner and a stranger both hurt below 50% in range. It should check that only the owner is healed and that the stranger alone does not start the beam.